The binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 51 and 52. When the set of bindable properties changes, those numbers can shift, and bindings may silently stop matching or notify the wrong property. Ids should always follow the current BR values.

Right now PobListAdapterBinding.setVariable matches 51 for pobAdapter and 52 for pobCartItem, and setPobCartItem calls notifyPropertyChanged(52). Those literals are only correct if the generated BR class still assigns those exact ids. Any added or renamed bindable variable could renumber BR, and then setVariable would return false for a valid id, or a notification would reach the wrong listener, with no compile error. I am replacing each literal with the matching com.alrotia.zenex.productlist.BR field. The compiler then keeps the ids in sync, and a name that no longer exists becomes a build error.

The same literal pattern appears in many other binding classes, such as the alternate, contSales, content, ssFragment and dbcontent bindings, and I will convert them the same way. The comments that quote the old numbers, like "51 and 52", will be out of date, so they probably need a look too. A test should check that setVariable returns true for BR.pobAdapter and BR.pobCartItem, and false for any other id. It should also check that setting pobCartItem notifies BR.pobCartItem.